The on-screen touch pad does not fit the rest of the game. Its soft-key class still expects an engine type and a set of font and sprite drawing calls that the canvas base class and the font/sprite class the game now uses probably do not offer. So the pad cannot be built or drawn on top of the game screen. The touch pad should work with the game's real canvas and font classes. The left and right soft-key labels, or an item icon on the left key, should appear in the same places as before in both portrait and landscape. Without this, touch devices have no usable soft keys.

TouchControls keeps a reference to the window that created it and calls `controller.isLandscape()` to pick a layout. In landscape it draws the two soft-key labels as spaced, rotated text. Each label is placed from the far edge of the rotated panel using `getHeight2()`, the key positions in `positions[5]` and `positions[4]`, and a quarter of the height of "A". In portrait it centres each label on its key image. When no left label is set, it can draw an item sprite from `itemRenderer` on key 5 instead. Today the controller is typed as `GameEngine`, and the drawing goes through `getStringWidth`, `getStringHeight`, `drawStringRotated`, `drawString`, `getItemWidth`, `getItemHeight` and `drawItem` on `GameMessage`.

The game's canvas is built on the base class `a` (GameCanvas extends it), and that base class is what creates the touch pad. The fonts in `GameMessage` are measured with `measureWidth`, as the new test does for "Play". So this class is written against a window type and a method set that do not match what the rest of the code uses. That mismatch is the whole problem. Nothing about the layout is wrong.

I could add adapter methods with the old names to `GameMessage`, or give `a` a `GameEngine` supertype. Either would leave two names for the same operation in the font class and add a type that exists only for this one caller. Pointing TouchControls at `a` directly and calling the font class by its real names is smaller and keeps one vocabulary. The mapping is one to one. `getStringWidth(s, false)` becomes `measureWidth(s)`, and `getStringHeight("A")` becomes `measureHeight("A", false)`. `drawStringRotated` becomes `drawSpacedText` with the same arguments, including the 36 anchor and the per-glyph spacing. `drawString` becomes `drawText` with the 48 anchor. `getItemWidth`/`getItemHeight` become `getWidth`/`getHeight`, and `drawItem` becomes `drawSpriteTransformed` with the same trailing `0, true`.

The arithmetic needs care, so I leave every shift, offset and operand order exactly as it is. The odd parts also stay as they are. The landscape width estimate multiplies half the string width by the string length. Portrait positions the label using `measureWidth("A") >> 2` as a vertical offset. The portrait icon centres horizontally with the sprite's height, not its width. I still need to confirm two things in `GameMessage`. First, that `measureWidth(s)` measures the same thing `getStringWidth(s, false)` did. Second, that the `false` I pass to `measureHeight` means what the old single-argument height call assumed. If either differs, the labels move by a few pixels rather than failing.

Beyond this file, `a` must expose `isLandscape()`. Whatever `getHeight2()` relies on must still resolve. The code in `a` that builds the pad must pass itself into the constructor. The game sets the soft-key labels in `updateGame` after `a.run` has created the pad, so the order of those steps matters. If labels are set before the pad exists, they are silently dropped.

A test on the 360x640 emulator screen, which matches `baseWidth` of 360, should show two things. Painting a frame with both labels set draws without an exception. Pixels inside the key-5 and key-4 areas change once the labels are set. It is also worth having a landscape case, so the rotated path and its `measureHeight` call run at least once. An item-only left key would cover the sprite branch.